The notice service parses the notices file itself, field by field in a fixed order, and builds each icon's cache path from an "app" extra passed in the start intent. It duplicates the file-format knowledge that AdManager already owns, so any change to the format or to how icons are cached can silently break the service, and a missing or wrong "app" extra gives wrong icon paths. The service should post the same notifications, with the same fields and icons, while relying on AdManager's own reading of the notices and its own cache-path rules.

Right now onStartCommand opens AdManager.NOTICE_FILE_PATH with a DataInputStream. It skips two longs (baseTime, syncTime), reads a count, and then for each entry reads a type byte followed by a run of UTF strings and an int, some of which it throws away. It builds the icon path by hand from AdManager.codeImageCount, the "app" intent extra, and the icon name with its extension changed to "da". Every NotificationData is then packed into a Bundle and sent to the handler. Any IOException is printed and swallowed.

The cause of the trouble is duplication. AdManager already owns the notices file. According to the comment I'll add, it reads that file before each change it makes. So the read order here is a second copy of the format, and it goes stale the moment AdManager's writer changes. The icon-path logic is copied too, and it also depends on an extra the caller has to remember to pass. I could patch the hand-rolled reader to match the current format, but that keeps the two copies in step only by luck. Instead I'll call AdManager.loadNotices(), walk AdManager.notices, cast each entry to Notice, and take type, packageName, activityName, title, content, url and icon from it. The icon path comes from AdManager.getCachePath(notice.icon). With that, the "app" extra and the java.io imports go away, and the class comment loses the note about the extra.

Edge cases. The loop checks AdManager.notices against null on every pass, so a missing or unreadable file should simply post nothing. I still need to check that loadNotices leaves notices null or empty on failure rather than throwing, because the try/catch is going. The loop also reads a static list, so I should check that nothing else changes it while the service runs. The Bundle keys stay the same, so the handler side needs no changes. Any place that starts the service with an "app" extra probably still sets it. That is harmless, but it is worth tidying.

A test should write a notices file through AdManager, start the service, and check that each notice produces one message. Each message should carry the matching package, main, title, text and url values, and an icon loaded from getCachePath. A second test should cover a missing file and check that no message is sent and nothing crashes.